The Mine tab, the watch-history screen and the order-list screen are still plain Fragment/AppCompatActivity shells, so their layouts aren't bound to view models. Users see no profile info, history or orders. These screens should show live data through data binding like the rest of the app.

Today the static block in DataBinderMapperImpl registers no entries at all, so it has none for fragment_mine, activity_history or activity_order_list. It also has none for the row layouts item_mine_history and item_order_list. MineFragment, HistoryActivity and OrderListActivity are moving onto BaseFragment and BaseActivity with BR.viewModel, and those bases probably inflate through the binding machinery. Without a mapper entry, that lookup would have nothing to return for these layouts, and the view model could never be set.

I'll add one add(...) call per layout, pairing each R.layout id and its tag string with the matching *BindingImpl constructor reference. That follows the existing "one line per data-binding layout" pattern rather than a separate lookup path. The tag strings must match the layout names exactly. The item-layout Impl classes and the layout XML wrappers still need a look to confirm they exist. A test should inflate each of the five layouts and check that a non-null binding of the right class comes back.